In the camera tab's list of panorama groups, each row's photo grid can end up showing another group's scenes, and taps on a grid can act on the wrong row. A row that once hid its introduction text can also stay hidden after being reused for a group that has one. Each row should show and handle its own photos, with its introduction visible whenever it has one.

Today CameraAdapter keeps rvPhoto as a single field on the adapter, not on the ViewHolder. Every holder that is created or bound writes to that one field. When bind makes a fresh ModelAdapter and calls rvPhoto.setAdapter, it can therefore load data.scenes into whichever grid was touched last, not the grid in the row being bound. The item-click listener is set on that same shared grid, so clicks go astray in the same way. I'm moving rvPhoto into ViewHolder so that each holder sets up its own grid. The adapter field stays shared. It only holds the last bound ModelAdapter, so I'll reword the comment to say exactly that. Making the adapter per-row too would be a wider change, and that field probably still needs a look where it is read.

The introduction has a related recycling bug. The empty branch sets tvType to GONE, but nothing ever sets it back to VISIBLE. A recycled holder therefore hides the text for a group that does have an introduction. I'll set it visible in the non-empty branch. A test should bind several groups, with an empty introduction followed by a non-empty one, and check that each row's grid holds its own scenes and that the introduction shows again.